In a live room, once the anchor sends several chat lines, the viewer's chat panel should keep the newest message fully visible inside the panel. Today the room test only checks that one anchor message appears somewhere in the list. It does not check that later lines stay in view without being clipped or scrolled off, which is what viewers actually see.

The existing room test has the anchor say "welcome" and waits until that text turns up in the chat RecyclerView's texts. That proves only that the line is in the adapter. It says nothing about position. A line can be bound and still hang below the panel's bottom edge, or be partly covered, if the list does not follow new items or if the panel is laid out smaller than the list. I want the test to send more lines, six of them, so the list overflows and scrolling starts to matter.

In the test, I wait until the view holder at the last adapter position holds "line 6", advancing the clock while polling. Then I let animations settle and compare global visible rectangles. The newest row's visible height must equal its full height, and the chat_panel rect must contain it. I check the panel rather than just the RecyclerView because a parent can clip the list. This pins down the fully-visible requirement, not just presence in the adapter. If it fails, the production scroll or layout code probably needs a look.